When a scheduled live appointment is rejected in review, its detail screen leaves the anchor no way to fix and resubmit it. The rejected appointment should offer a "重新预约" action. It should open the appointment form already filled in with that appointment's details, such as its title, and ready to submit. Submitting should send the edit for that same appointment number rather than creating a new one. Anchors then see the rejection reason, correct the problem and reschedule without retyping everything.

CommonActivity picks the fragment to host from a type extra. A deep-link prefix overrides it: appoint detail maps to 5, timealbum follow to 8 and timealbum comment to 9. Nothing maps the appoint add screen, so the form can only be reached through the type extra. The detail screen already loads /gw/live/appoint/detail.html, which returns status 3 for a rejection along with a remark, cover, intro and start date. The retry_load view on that screen is the natural place to offer rescheduling. It probably needs its label and click behaviour switched when the status is rejected, and that code still needs a look.

I'm adding a telnetor://live/appoint/add prefix that maps to type 4, following the existing overrides. The detail screen can then launch the form the same way deep links do, rather than building a CommonActivity intent with a raw type. The loaded appointment, or at least its appointNo, has to travel with that intent. AppointLiveFragment must prefill titleInput and the other fields from it, and must include appointNo in the add.html request so the server treats it as an edit. submitView has to start out enabled when the prefilled data is already complete. If it were disabled, the user would have to change something before they could resubmit.

The test should cover the whole path through the app. A token is set and canned replies are served. It opens the detail link, waits for retry_load to show, and checks its text. Then it clicks, opens the started activity and finds the AppointLiveFragment. It asserts the title is "Sunset" and that submit is enabled. Finally it clicks submit and checks that the add.html body carries "appointNo":"5".